The mapping classes that read values through the TQLTables column accessors no longer compile, because the value from Tuple.get is no longer typed as what the DTO constructors and setters expect. They should compile again and map every column to the same DTO values as before.

In CompleteLabelEntityDTOMapping, both anonymous mappers pass row.get(TQLTables.TEST_CASE_LABEL.id()) and row.get(TQLTables.TEST_PLAN_LABEL.id()) straight into the CompleteLabelEntityDTO constructor. The accessor for the id column is probably declared loosely now, for example as a wildcard or raw expression. If so, Tuple.get hands back an Object-like value, and the constructor's Integer parameter no longer matches. The same thing happens in the other projection mappers, where id, projectId, index and date columns feed typed setters.

The fix that touches the least is an explicit cast to the type each DTO expects at each call site. That is Integer here, and Long or Date in a few other mappers. The alternative is to tighten the accessor signatures, which reaches more code. A cast of null stays null, so nullable columns still pass through unchanged. The risk is a ClassCastException if the driver returns another numeric type, such as Long for an Integer column. Tests should check that label rows of both kinds map to the right id, entity id, type literal and label id, and that nulls survive.